The item model for the group-creation remark list now exposes the selected AI under a different property name, so the open-remark adapter no longer compiles. The adapter needs to read the selected AI again. Both the available-AI filtering and the row display must keep working as before.

The adapter reads each row item's selected AI in two places. One is the helper that collects already-chosen GroupCreateGridAiBean entries into selectKeys and then filters aiBeans by id. The other is the bind path, which shows deleteView and sets remarkNumView's text to the selected AI's name. Both read currentAiValue. The item type's property is probably being renamed to currentAi elsewhere in this same piece of work, so these references break. The fix is a straight rename at both call sites. I won't add a compatibility alias on the model, because that would keep two names for the same state.

The null handling stays the same. Null items and null selections are skipped with safe calls, the result is still null when aiBeans is null, and when there is no selection the non-null branch is not taken. A test should check two things. First, an AI already chosen in one row is excluded from the candidates offered for other rows. Second, a row with a selection shows that AI's name. I still need to search the project for other readers of currentAiValue.